The project does not build. The add-to-cart callbacks for the similar-goods list and the search list call activity methods under names that do not match, or that are private. The similar list also registers its item listener under a setter name that does not match. The fly-to-cart animation on both screens should compile and run again.

In SimilarListActivity the fly animation lives in flyToShopcart, which is private. SimilarListCartAddCallback calls activity.handleAddProduct, probably a name that no longer matches anything. In SearchListActivity the equivalent method is named animateToCart and is also private. AddToCartCallback, however, calls searchActivity.flyToShopcart. Finally, the activity hooks itself into SimilarListAdapter through setOnItemActionListener, while the adapter's setter is probably setItemActionListener; I still need to confirm that against the adapter.

I can rename the methods so both activities share one name, or I can point each caller at the method that already exists. I prefer the second because it touches the fewest call sites. Each callback then calls its own activity's existing method: flyToShopcart for the similar list and animateToCart for the search list. I make both methods package-private so the callbacks in the same package can reach them. Both methods keep calling restore() first. A test should check two things: that both callbacks compile, and that adding from each screen starts the animation with the captured ImageView.